Every Robolectric test class repeats the same phone-screen qualifier, w360dp-h720dp, with its own annotation and import. Forgetting it in a new test quietly runs that test on a different screen. Every test should get this one screen size from a single shared setting.

Today each test class, including VipTest, MineTest, SongsTest and Start, carries @Config(qualifiers = "w360dp-h720dp") and imports Config only for that. Without the annotation, Robolectric uses its default screen. That default probably differs, so layouts and anything measured from them would change. The value lives in many copies and can drift. I want to state it once for the whole test source set in Robolectric's shared configuration, then remove the annotation and the unused import from every class. I prefer that to a common base test class carrying the annotation. A base class would force a hierarchy onto unrelated tests, and classes like Start already carry other annotations such as GraphicsMode.

Removing the annotation everywhere only holds if the shared setting really applies to every class. If it does not, screens silently fall back to the default. A class that truly needs another size can still set its own @Config, which takes precedence. One test should pin this down by checking that the running configuration reports a 360dp width and a 720dp height without any annotation on the class.